ChatAccessibilityUpdater works out which fragment is top-most by reaching into each fragment's mView field directly. That field is library-internal and not part of Fragment's public surface. The updater should rely only on the supported API, so it keeps working as the fragment library changes, with the same top-most behaviour as today.

Right now the back-stack listener gets the support FragmentManager's fragments and keeps those whose mView is non-null. It then walks that filtered list and reads mView again to find each view. The one at the last index counts as top-most and is handled through ViewTagsHolder.tags. Reading mView ties this class to a field the library treats as internal. The public getter getView() returns the fragment's root view, or null when there is none, so it fits here as a drop-in.

I'm swapping both reads for getView(). I'm not restructuring the loop. The null filter and the later null check both stay, so fragments without views are still skipped and the last one with a view is still treated as top-most. The new SurveyFragment probably follows the same rule: its findViewById goes through getView(). Other direct mView reads elsewhere still need a look. A test should pin down that only fragments with a created view are counted, and that the last of them gets the top-most treatment.